There are two bugs on the service assessment screen. The first is a crash when the comment is submitted but the question list came back without result data: the completion panel still reads the reward fields. The second is in multiple-choice answers: the saved answer includes the padding spaces from the button label, so it does not match the pre-filled answer. The completion panel should show with no reward text when there is no data, and stored answers should be the bare option text.

When the OrderCommentBean result arrives, the activity shows ll_pj_ok and then fills tv_pj_ok_info from bean.resultData.questionGiftType, questionIntegral or sysRedPacker. The only guard today is bean!=null. If the question list arrived but was empty or had no resultData, this throws a null dereference just as the user finishes. The comment already says the panel should show without reward text when there is nothing to show. So I'll widen the guard to also require bean.resultData!=null. I won't add a separate branch, because the intended behaviour for "no data" is already "no reward text".

The radio buttons are labelled string+"    " for visual padding, and the click listener stores ((RadioButton)v).getText().toString() into answer. That puts the trailing spaces into the saved value, so it doesn't equal the seeded answer. I could drop the padding from the label, but it is there for layout. I'll trim in the listener instead, which keeps the look and normalises the stored value. I'll also fix the nearby comment so it no longer claims the spaces end up in the answer. A test should submit with an empty or data-less question response and assert the done panel is visible with empty info text. It should also click an option and check that the stored answer equals the unpadded option string.